The course tile on the home screen shows progress as a bare "answered/total" count, such as "0/8". It should show the share of the course's questions answered as a percentage, so progress reads the same at a glance whatever the course's size.

Today `HomeFragment` launches in `lifecycleScope`, uses `repeatOnLifecycle(STARTED)` and collects `courseProgressFlow`. For each value it sets `timeRemainingView` visible when the value is non-null and puts `courseProgress?.toString()` into `progressView`. The text only looks right because `ResultsDelegate.progressFlow` already formats the string "answered/total" from `CourseProgress`. I want a percentage, and I would rather not push display formatting further into the delegate. So the delegate will emit the `Result` of the `CourseProgress` as it is, and the home screen will do the formatting.

On the fragment side I will reuse the home UI helpers in `app.home.ui`. `HomeStartedCollector` collects while the fragment is started. `CountdownLambda` is given both text views and the fragment, and it becomes the per-value handler. That handler has to accept `Any?` because the map's values are untyped, so I cast it. The purpose of the trailing `null` argument is unclear and still needs a look.

There are several edge cases. A test type missing from the map still yields null, and that should now hide both views, not just clear the text. A course whose progress is still loading or has failed now has a map entry where before it had none, so the handler probably needs to treat a non-success `Result` sensibly. Rounding also matters: one of eight questions answered must read "13%". `CourseTest` should pin this down by expecting "0%" on start and "13%" after one subtopic quiz is answered correctly, in place of "0/8" and "1/8".